The message DAO implementation has drifted from the abstract `MessageDao`. Its reactive and paging return types do not match what the DAO declares, the paged list passes the wrong owner into `MessageListQuery`, and several DAO operations have no implementation at all. Those are loading a conversation's messages in order, paging backwards from a given message, fetching messages with given statuses, recording an edit, and deleting messages up to a time. The app needs a message DAO that compiles against the declared interface, is wired into the database, and supports all of these operations.

Right now `MessageDaoImpl` overrides `updateMessage`, `saveMessage` and `saveMessages` with `q.c.b`. It overrides `countUnread` with `q.c.h` and `countMessagesSince` with `u_2`, and `getPagedMessages` returns an `m.t.g.a` whose `a()` builds a `MessageListQuery`. I need these signatures to match the declared ones. I'll switch them to `io.reactivex.Completable` (using `fromCallable`), `Flowable`, `Single` and `androidx.paging.DataSource.Factory` with a `create()` method. The paged factory also passes the anonymous factory itself as `this` into `MessageListQuery`. Its constructor is going to take the DAO directly and read the date parser from `owner.__dateFormats`, so the argument has to become `MessageDaoImpl.this`. I still need to check that `__dateFormats` exists on the DAO with a `parseDate` that accepts the stored text.

The bigger gap is the five operations the DAO declares but this class does not implement. Three of them read rows: `getConversationMessages`, `getMessages` and `getMessagesWithStatus`. I could write a separate cursor loop for each, but the column-to-field mapping is long and easy to get out of order. So I'll route all three through one private reader. One difference between the queries affects the reader. `getConversationMessages` selects only the message columns, while `getMessagesWithStatus` selects a NULL `sender` column. The reader therefore resolves "sender" with `getColumnIndex` and sets `customName` only when the column is present. The other columns go through the required-column lookup. It sets `customName` as a field, which relies on the `@JvmField` on `ChatMessage`, and the 18-argument `ChatMessage` constructor it calls still needs a check against the Kotlin class.

For paging I'll return a `DataSource.Factory` that builds an `m.w.q.a` over the messages table and hands its cursor to the same reader. The query binds the message id into four placeholders and the conversation id into the first. It orders by `LENGTH(time_sent)` and then by `time_sent` and `id`, descending, with a limit of 20. When the id is the empty string, the CASE branches use the constants 4 and ''. A null id binds NULL, and the CASE then falls through to subqueries against a NULL id. I want tests that show exactly which rows come back in the empty and null cases, because I am not confident the constant 4 behaves as intended for real timestamps.

The two writes are `updateMessageEdits` and `deleteMessagesUpTo`. Each compiles its statement and binds the arguments, with NULL for null strings. It then runs the statement inside `__db.c()`, `__db.m()` and `__db.e()`, after the `__db.b()` check. The status lookup builds its IN list with `m.w.r.c.a` and binds each `Integer`, using NULL for null elements. An empty array produces `IN ()`, and a test should show what that returns.

Other files have to change alongside this one. `AppDatabase_Impl` currently gets the DAO through `newDao` with a class name string. Constructing `new MessageDaoImpl(new m.w.h(this))` directly lets the compiler check the wiring, but that constructor must exist. `BaseMessage` gets `@JvmField` fields plus explicit getters and setters for Java callers, and `ChatMessage` exposes `customName`, `linkPreview` and `quotation` as fields.

Tests should cover each reader-backed query on a seeded table: row order, field mapping, and `customName` being present or absent. They should also check the 20-row page limit, edit updates scoped to the conversation, and that deletion removes rows where `time_sent` is less than or equal to the given time, not strictly less.